The GUI tests keep repeating the same boilerplate. Many tests save the Fundort "Am Weiher" at 300,150, click the map and wait for idle, and several build a fixture only to close it in try/finally. Shorter, uniform tests are wanted so the scenarios read clearly and stay consistent.

Right now most tests that need a loaded Fundort call NewFundort(Panel, 300, 150, "Am Weiher", "Plattbauch"), then ClickMap(300, 150), then Idle(). Tests for a second user, such as Schmidt or Huber, do the ClickMap plus Idle pair on their own fixture. SignInTest and FilterDialogTest each construct a CFixture for a user and close it in a finally block. I'll put these pieces into CFixture. Load(X, Y) clicks the map and idles. LoadedFundort(Panel) builds on Load. A static Run(User, Job) owns the fixture lifetime, and Job is a small functional interface whose Run throws Exception, so lambdas can keep their checked calls. A Runnable-style lambda wouldn't allow that.

Load takes coordinates because one JobsTest case clicks at 305,152 rather than exactly on the saved point, so it can't be fixed to 300,150. Run still closes the fixture when the body throws, the same as the old finally did. These are pure refactors, so the existing tests are the check. Each should pass exactly as before.